The test classes that drive the app against the API stub each carry their own copy of the same small helpers. AccountTest has a private helper that sends a GET through the app's JQuery and waits for the JSON answer, plus a private recursive search for the drawer's MenuListView. NotificationsTest and MessagingTest each have their own GET/POST variant. The copies already differ slightly and will drift further. The goal is one shared set of helpers that every API test uses, with each test's behaviour and assertions left unchanged.

In AccountTest, a private static get(path) builds a JQuery on app() and calls http_get with an AjaxCallback that stores the JSONObject in a one-element array. It then waits until that slot is non-null and returns it. The logout test uses it to register and later unregister a push device and to check that infobox answers with errorCode 403. The sneak-mode test uses it to read status/get. A second private helper, find(View), walks the view tree through ViewGroup children and returns the first MenuListView. drawer() uses it while waiting for the list to reach at least 10 rows.

The problem is duplication, not a bug. NotificationsTest and MessagingTest each define a static call(path, String...) that does the same thing. With no extra arguments it sends a GET. Otherwise it pairs the arguments into BasicNameValuePairs and sends a POST. MessagingTest already searches the view tree with a class-taking find(decorView, MenuListView.class), which probably lives in ApiTest, so AccountTest's own find(View) repeats it with the class fixed. Each test keeping its own idea of how to reach the server does not scale.

I'll put a single protected static call(path, String... params) in ApiTest, modelled on MessagingTest's version. All three test classes extend ApiTest, so they can drop their copies. AccountTest only ever sends GETs, and with no params the shared call goes through http_get exactly as get did. The switch is a rename at each call site. I'd rather use the general helper than keep a narrower get beside it, because two names for one request path is the drift I'm removing. For the view search I'll use the existing class-taking find with MenuListView.class instead of keeping a specialised copy. The drawer wait assigns the result into a ListView slot, which works if the generic find returns the requested type; that is worth confirming when I compile.

One edge case to keep in mind: call waits only for a non-null answer. If the callback delivers null, for example on a transport failure, the wait behaves as the old helpers did. I'm not changing that. While I'm in ApiTest I'll also add a drawer-tap helper that clicks a row and idles the main looper, and a shared rowText. MessagingTest's openDrawerRow can then use the tap helper, and its local rowText can go. NotificationsTest has its own text(list, i, id) and will switch to rowText. Its anonymous Callables define their own call() method, and those bodies only use rowText, so the shared call name shouldn't collide there. I'll still recompile to be sure.

Once the helpers move, the imports they needed must go from AccountTest: ViewGroup, AjaxCallback, AjaxStatus, JQuery and ArrayList. NotificationsTest loses the http-client and list imports, and MessagingTest loses TextView, MenuListView, JSONObject and the rest. ApiTest gains ListView, TextView, MenuListView, NameValuePair and BasicNameValuePair. Anything still referencing the old names in files I haven't opened needs a look.

No new test is needed, since this is a refactor. The existing tests must keep passing unchanged. That means the logout test still sees 403 from infobox with the old session and a false success from push/unregister. The sneak-mode test still reads status 4 and sneakMode 1 from status/get. The drawer still turns up with at least 10 rows. The notification and messaging tests must run through the shared call and rowText with the same results.